When the keyboard's own search panel is open, typed keys and the enter key should act on the search box inside the keyboard, not on the app's field underneath. When the panel closes, the cursor in the app's field should sit at the end of its text with composing finished, so that typing picks up there. Without this, search typing lands in the wrong field.

InputController reaches the editor only through connection.getInputConnection(). ImeConnection is being changed to return the KeyboardSession's own connection while the search box holds the keys, so commits and deletes already follow the panel. performEditorAction, though, still reads EditorInfo from LatinIME.getCurrentInputEditorInfo(). Enter would then run the host app's action (send, go) instead of the search box's. I'll read KeyboardSession.getInstance().getEditorInfo() first and fall back to the IME's info when it returns null. That keeps the IME_FLAG_NO_ENTER_ACTION check working for both sources. I'm not putting this override inside LatinIME itself, because the controller is the one place that decides what enter does.

SearchView's reset path calls InputController.setSelection and finishComposingText, which don't exist on the controller yet. I'll add both, each as a thin call on the current connection guarded against a null connection. A test should check that enter with the session's EditorInfo set uses its imeOptions. It should also check that clearing the session brings back the editor's info, and that both new methods do nothing when there is no connection.